The content model inside Activity2 is being renamed: Activity2.ProductContent becomes Activity2.Content, and its nested progress type becomes Content.Progress. MediaActivity still reads the selected content extra under the old type name. It needs to use the new name so the viewer keeps compiling and keeps opening the content the dashboard passes to it.

In initView, MediaActivity pulls three extras. The selected activity and its content come from the EXTRA_ACTIVITY and EXTRA_ACTIVITY_CONTENT keys, and a downloaded ContentItem comes from EXTRA_DOWNLOADED_CONTENT, which takes priority when present. The content extra is read as Activity2.ProductContent. That nested name is going away. CurriculumDashboardActivity will put an Activity2.Content under the same key, so the reading side has to name that type too.

Files that import the model under a short name can keep ProductContent as a local alias of Activity2.Content. Here the type is written out in full, so switching directly to Activity2.Content is the cleaner choice. The extra key string stays the same, so the writer and the reader still match. I should still check that the rest of this file does not refer to ProductContent or ContentProgress elsewhere. A test should confirm that content put in by the dashboard comes out non-null here, and that a downloaded item still wins.